Login-state checks and user helpers are scattered across several utility classes (UserUtils, UserInfoUtils, ClearCache) with unclear names. The user-session logic should live behind one clearly named entry point, so screens like the welcome flow decide between main and login consistently.

WelcomeDelayTask runs after the welcome delay. If isFirstStart is set, it opens GuideActivity, which then picks the next screen itself. Otherwise it asks UserUtils.isLogin() and opens MainActivity with 0 or LoginActivity. GuideFinishListener makes the same choice, so the two must agree. Session handling is being pulled into one UserSession class: the logout path clears the user through it, and role checks move to UserSession.getUserType(). Leaving this call on UserUtils would keep a second source of truth for login state, so I switch the import and call to UserSession.isLoggedIn().

The branching, the first-start path and the screen arguments stay as they are. Any other callers of UserUtils.isLogin() probably need the same update, and I still need to check whether UserUtils should then go. A test should pin down that, on a non-first start, a logged-in session opens MainActivity with 0 and a logged-out one opens LoginActivity, the same as from the guide's enter or skip action.